The segment-drawing commands (pattern line, styled line and gradient line) each keep their own copy of the two endpoint vectors. Each also repeats the same endpoint update and the same on-screen check. This refactor should give them one shared home for that logic, so it stays consistent and new segment ops are simpler to write, with drawing behaviour left unchanged.

Right now PatternLineCommand, StyledLineCommand and GradientLineCommand each extend PortCommand directly. Each declares private final Vec fields a and b, initialised to (0, 0, 1), and copies the incoming points into them in update. In draw, each converts both ends with d.toScreen and bails out if either fails. The code is identical three times over, so any fix to how segment ends are stored or projected would have to be made in every copy.

I'll introduce an abstract SegmentCommand between PortCommand and these classes. It holds a and b as protected fields and offers setEnds and endsOnScreen. Both helpers are final so subclasses can't drift apart. The check keeps the short-circuit order: a is converted first, b only if a succeeds, so the behaviour matches the old early return. Each subclass keeps its own style fields and drawing code. A test should confirm that a segment with one end off-screen still draws nothing, and that later updates overwrite both ends. Other segment ops may also want to move onto the new base, which still needs a look.